On the parents' children's-homework screen, a child with no homework gets the empty page, as expected. The problem comes afterwards: once a teacher publishes homework to that child's class and the parent returns to the screen, the new homework should replace the empty page, but the empty state stays on top and the list stays hidden. Parents cannot see homework that now exists. The screen should show the homework list whenever a load returns items, even if an earlier load came back empty. A failed load should also end the pull-to-refresh spinner.

In ChildWorkFragment, the success path with items hands the notices to the adapter, calls notifyDataSetChanged and then onRefreshComplete. The branch for an empty result, marked 为空, probably shows noMessageLayout and hides the list. The new test relies on this, because it waits for lv_system_message to become GONE after the first load. The success path never reverses that. A later load with data fills the adapter, but the list stays GONE and the empty layout stays visible. That is the stale state parents see.

The fix belongs in the path that has items. There I set noMessageLayout to GONE and listView to VISIBLE, so every non-empty load puts the screen back in the list state no matter what came before. I could also try to reset visibility before each request starts. That would make the empty page flicker, and it would leave a blank screen if the request fails. Putting both views into a known state as each result arrives is more direct. I also update the comment about onRefreshComplete, because it now claims more than "both branches".

The failure branch has two problems. It calls resp.getMsg() without a null check, so a null response would throw. It also never calls onRefreshComplete, so the pull indicator can keep spinning after an error. I guard the toast with a null check and end the refresh in that branch too. Whether the empty branch already ends the refresh still needs a look.

The test in HomeworkTest should follow the real sequence. It logs in as the parent of 张小明 and waits for the children's class info. It then builds LinShiActivity, which probably hosts the fragment, and waits for the empty state, meaning the list is GONE. Next it publishes homework to 一年级(1)班 through the existing publish helper. It pauses and resumes the activity to trigger a reload. Finally it asserts that "课本第12页练习。" appears and that noMessage is GONE. That final assertion is the part that pins the fix down: without the visibility reset, the data could load while the empty page still covers it.